The question header's share handling uses the old share helper calls, which no longer match how the rest of the app shares. The image-viewer share and the channel-button share in the question header should follow the updated share helper API. Then sharing from the header keeps working and behaves the same as in the answer list and profile screens.

In QuestionHeaderView the image-viewer share builds article2 from the group id and the question's share_data. It falls back to null share info when there is no question, then calls shareHelper.shareArticle with DETAIL_IMAGE_IMMERSIVE and 3. onChannelShare calls shareToChannel with data.getChannel(). Elsewhere the share helper is being renamed: AnswerListFragment moves its action-listener variant to shareArticle, action items switch on getType() instead of getId(), and ProfileShareHandler passes channel.getType(). So the header has to move to the names that now carry these meanings. The image path calls shareArticleWithActionListener, keeping its target and the 3. The channel button calls shareToPlatform with data.getType().

I rename rather than adding adapters, because the other call sites are also being updated directly. The null-question guard and the shareHelper null check stay as they are. I still need to check that DetailActionData exposes getType(). I also need to check that the new overloads accept these argument shapes. A test should confirm that the immersive image share and the channel button each reach the right helper with the expected target constant.